The LL movie detail screen has a banner chain: Facebook first, then AdMob, then StartApp. No test covers it today, so a broken fallback could ship without anyone noticing, and that would quietly cost ad revenue. Cover this chain in the LL detail tests. The test should show that when the stub server makes each network fail in turn, all three banners end up in the detail screen's ad container, in order.

The LL detail test class already checks fields, the related row, favourites, the ad gate, servers, and the J10 player. It has nothing for the banner chain, which I'm calling J11. The detail activity puts banners into a RelativeLayout with the id adView. From the task, the order is Facebook, then AdMob, then StartApp. The StubServer starts before AdConfig loads, so its settings point ads at the stub. Under Robolectric the Facebook and AdMob loads probably fail, and each failure should trigger the next network. The activity exposes mobileAdView, so I can compare the AdMob child by identity. For Facebook and StartApp I have to check the type instead: com.facebook.ads.AdView and the StartApp Banner.

I'll open detail 7 with the existing openDetail helper. The loads are asynchronous, so I'll wait with await until adView has exactly three children, then check each position. This pins down the order and confirms that earlier banners are not removed when the next one is added. I'd rather check the child count than a callback or log, because callbacks aren't reachable from the test and the count is what users actually see. I need imports for RelativeLayout and Banner, and the class comment should mention J11. The other Ekadanshtraya test files are separate tidying and don't affect this test.